The share screen crashes when it is opened without its main data in the intent. The check that is meant to close the screen in that case runs only after the view setup, and the view setup already reads that data. The close path then reads the same missing data again. Saving the share image also goes wrong: if the image cannot be built or cannot be written to the gallery, the loading indicator stays on screen. When the write fails, the save looks like it worked. Opening without data should close the screen quietly, and a failed save should clear the loading state and tell the user.

In onCreate, mMainData is read from the intent as a Serializable. Then initView() runs and the share image is set. Only after that does the code check whether mMainData is null and call finish(). The comment there already admits that initView reads mMainData fields, so a missing extra crashes before the check is reached. finish() makes it worse: it calls mMainData.getCover_effect_zip() with no null guard. Moving the check earlier alone would still crash, because the early finish() would dereference null.

My fix is to put the null check directly after the intent extras are read and before initView(), and to guard the cover-zip condition in finish() with mMainData != null. I considered keeping the check where it is and making initView tolerate null. That would spread null handling through the view setup, and the screen has nothing useful to show without the data anyway. The early return also skips the theme-change post that follows. That fits, because finish() only posts the matching event when the cover zip is present, and the guard now makes it false when mMainData is null. So the two events stay paired.

In the save path on the worker thread, a null bitmap shows the "图片保存失败" toast but never hides ivLoading. A null path from MediaStore.Images.Media.insertImage is handed straight on to the media scanner. I will hide ivLoading and show the same toast on the UI thread in both cases, and return without scanning when the path is null. I'll update the comment, which currently says the null path is passed on unchanged. The scanner flow for a valid path stays as it is.

Tests should check three things. Launching without main_data finishes the activity with no exception and no theme event. A null bitmap hides the loading view and shows the failure toast. A null insert result does the same and never connects the scanner.